The Z-Wave settings slider view model keeps its minimum, maximum and current value in fields of an unclear type named `w`, imported from `androidx.lifecycle`. That name doesn't say what these holders are, so binding code and readers can't tell. The fields and getters should use the real, readable lifecycle observable type. Behaviour should stay the same.

`SliderViewModel` holds three string holders for binding: `minValue`, `maxValue` and `currentValue`, each of type `w<String>`, all starting unset. Their public getters return the same `w` type. Nobody can tell from `w` what contract these holders offer. Sibling view models use it too, and there it is used as a settable live value (other code calls `.o(...)` on it), so it is probably `MutableLiveData`. I am switching the import, the three field declarations and the three getter return types to `MutableLiveData<String>`. I am not narrowing the getters to a read-only `LiveData`: binding layouts and fragments may write through these getters, and narrowing would change the public API.

The same rename has to happen in the color, stepper, scene-controller and infrared-codes view models and in any other file that still imports `w`. Callers of the getters need a look in case they depend on the old type name. A test should check that each getter returns a non-null holder whose value starts as null and that updates to it can be observed.